In the in-class image brush, the variable holding the image's vertical start position is called `endX`. A comment is there only to warn readers that the name is misleading. The name invites mistakes when someone edits the positioning logic. It should be renamed so it reads as the vertical start coordinate, with behaviour unchanged.

In `CInClassImageBrush`, `startX` is `action.topLeftX` times `widthScale`. `endX` is `action.topLeftY` times `widthScale`, plus `topIndex`, plus `nameTagHeightScale` when `imageCode` is 0. So `endX` is really the top edge of the image. It is passed as the vertical argument, right after `startX`, in both image-drawing calls. The comment above it exists only to say the name is wrong. The cleanest fix is to rename it `startY` to pair with `startX` and drop the explanatory comment. The separate comment about subtracting the name tag height from the image height still holds, so it stays.

This is a pure rename of a local variable. Both call sites, the branch and the fallback, must switch to `startY`. The expression stays exactly the same, including the `imageCode == 0` condition and its `0f` else branch. Nothing outside the function depends on the name. A test, if one exists, should confirm that the computed vertical position and the arguments passed are identical before and after, for `imageCode` 0 and non-zero.